On the Facebook find-friends screen, tapping a second row before the server answers for the first one updates the wrong row. The button state changes on the second row, and the invited flag is set on the wrong friend in the adapter. The same thing happens for Facebook-only invites after the activity result comes back. Each server response should update the row whose click started that request, however many other rows the user taps while it is in flight.

The fragment keeps one field, `user`, which holds the last clicked UserItemView. For a friend already on Zensanex (case 0), the click handler sends `inviteServerFriend` with that row's id. The callback then reads `user` again to call `setActionButtonPending` and to look up `adapter.getZensanexFriend(user.getPosition())`. The Facebook-only path in onActivityResult works the same way. It reads `user` when building the request list, and reads it again inside the response to call `setActionButtonInvited` and `getSocialFriend(user.getPosition())`. The field's own comment admits that a second click before those callbacks run sends them to the new row. Because the callbacks dereference a mutable field at completion time rather than at send time, the wrong row changes and the wrong SocialUser is marked invited.

The narrowest fix is to copy `user` into a final local, `clickedUser`, just before each request, and have the anonymous callbacks use that local. The field still has to exist, because onActivityResult needs to know which row started the Facebook flow. So I leave it in place and only rewrite its comment: onActivityResult reads it, and server callbacks capture their own row. Resetting the field after each request, or blocking clicks while a request runs, would change behaviour beyond this bug.

The null check in onActivityResult stays, and the local is taken inside it. One open question: UserItemView may be recycled by the list, in which case `getPosition()` could still drift. That probably needs a separate look. A test should click row A, then row B before A's SUCCESS arrives, and check that only A's button and adapter entry change, on both paths.